Setting the environment type on an HAESceneStream can race with other threads that read or clear the pending-parameter state. The dirty check and the stored type need to update together under the stream's existing lock, so the engine never sees a mismatched or lost environment change.

Right now the environment-type setter validates the value, then compares environmentType with etType to decide whether to set paramsDirty, and then stores etType. All of that runs unlocked. The class already has a lock object, and probably other code that reads environmentType and clears paramsDirty while applying parameters. If that code runs between my comparison and my store, the flag can be cleared for an older value, or the new type can be stored after the engine has already consumed the state. The result is a change the engine never receives.

I'll wrap only the compare, the dirty marking and the assignment in synchronized (lock). Validation and the errorCode work stay outside because they touch no shared state. I'm keeping the current behaviour on purpose: an invalid type is still stored without marking the state dirty, and errorCode 2008 is still returned. I still need to check that the reader side uses the same lock. A test should set a type concurrently with a parameter flush and confirm that the last valid type reaches the engine.